The TelveVia use case, which looks up a project's end-of-content screen, returns an untyped Flow of Any?. Callers have to cast the result to get the screen's data. It should expose the screen data as a typed, nullable value, so consumers get compile-time checking and need no casts.

Today TelveViaUseCaseImpl implements the Invoker interface, whose invoke(slug, type) returns Flow<Any?>. When the TelveVia experiment is off, it emits a single null through flowOf(null) and does no fetch. Otherwise it probably maps the Contentful fetch into a screen model. Because the declared type is Any?, every collector has to cast, and a wrong cast only fails at runtime. The value being emitted is really TelveViaScreenData or null.

I'll narrow the return type on the Invoker interface and on the implementation to Flow<TelveViaScreenData?>, importing app.model.TelveViaScreenData in both. I keep the type nullable because the experiment-off path and the "no screen for this content" case both emit null. The body still needs a look, to check that every emitted value actually has that type. Callers that currently cast can drop the cast. A view-model test should check that a known content yields its screen and that an unknown one, or a wrong type, falls back.